The chat window's two-slot ad strip reads the advertised groups through the old generic getters: picture URL, name, type and id. The shared and replied group objects the ad data now carries expose group-specific accessors instead. The ad strip, and its click handling, should read each group's picture, name, title and id from those accessors so the ads show and open the right groups.

Right now ChatAdView fills both ad slots from this.data.getDraft().getShareGroup() and getReplyGroup(). It calls getPicUrl() for the head image loaded through imageLoader.a, getName() for the name view and getType() for the type view. ChatAdClickListener compares and opens groups using getId(). The group objects returned by the draft now expose getGroupPicUrl(), getGroupName(), getGroupTitle() and getGroupId(). So the old calls no longer match the model, and the type line should show the group's title.

I'll switch all six reads in the view to the new getters, keeping the image options, the chatHelper callback and the ChatAdClickListener wiring for slots 0 and 1 unchanged. I'll do the same for the id comparisons and the openGroupChat calls in the listener. Those have to move at the same time, or the toast-vs-open check would compare against the wrong field. Other callers of the old getters probably exist elsewhere and still need a look. A test should bind ad data with two distinct groups and check that each slot shows that group's picture, name and title. It should also check that tapping the slot for the group already open shows the toast, while tapping the other slot opens that group's chat.